On the breathing (calm) screen, the click that should start the session is not handled. The click dispatcher's case for it has been commented out until its dependencies compiled. Those dependencies are the calm fragment, its binding, the session work and a launch helper. The same case is still parked in the excluded premium copy. The calm screen pieces now build, so the case should be live again. The tap should start the session as work tied to the fragment's lifecycle, so that it stops with the screen. The parked copy and its note should no longer list this case.

At present, `DispatchingClickListener` has no live case 6. The code that casts `first` to `CalmFragment` and `second` to `CalmBinding`, null-checks both and starts the session sits in comments. The comments say it waits on `CalmFragment`, `CalmBinding`, a `CalmTask`, and `AppUtils.launch`. The imports for these are commented out as well, so a tag-6 click never reaches the breathing session. The same block sits verbatim in the excluded `app.premium` copy, which its header says is kept until each case compiles.

The note on the cut says `CalmTask` is really kind 1 of `app.async.CalmScreenLauncher`. I don't want to add a separate `CalmTask` class that duplicates it. Instead I construct `CalmScreenLauncher` directly with mode 1, passing the fragment, the binding, a null continuation and 1. That launcher is being reduced to its mode-1 path, and it now declares `Function1<Object, Object>`. Its `invoke` builds a fresh mode-1 launcher with the real continuation, so passing null at construction is fine. That is the usual factory pattern for a suspend lambda.

For the launch itself I use a small Kotlin `AppUtils.launch(owner, work)` that runs the work in `owner.lifecycleScope`. Seen from Java, a `suspend () -> Unit` is a `Function1` over a continuation, so the launcher fits that parameter without an adapter. The file already imports `ViewModelKt`, so a view-model scope would also work. The existing comment, though, says the work must not outlive the fragment, and the fragment is what we hold. Its lifecycle scope says exactly that.

There are a few edge cases. If the fragment is destroyed mid-session, the scope cancels the coroutine. Callbacks that touch views after that, such as the completion action that shows the continue button again, must still guard themselves; that action checks `isAdded()`. The `Intrinsics.checkNotNullParameter` calls keep the existing fail-fast behaviour when the tag's `first` or `second` is null. Case 11 and case 9 still wait on other `AppUtils` members, so this helper only covers `launch` for now. Those cases stay cut.

The other changes follow from this. The parked copy in `app.premium` loses its case 6, its calm imports, and the case-6 mention in its header comment. The exclusion list probably needs a look, to drop whatever calm sources are now compiled. The calm animation listener and the launcher also move to their current helper types (`ScaleUpdater`, `CalmViewListener`, `TaggedDispatcher.secondary`).

A test should dispatch a click with tag 6 and a fragment plus binding. It should check that a coroutine starts on the fragment's lifecycle scope running the mode-1 launcher, and that this coroutine is cancelled when the lifecycle reaches destroyed. A null `first` or `second` should throw at the null check.